The two pay presenters misbehave in ways that hurt both players and payment accounting. After one attempt finds Alipay missing, later pay launches from the same presenter, including WeChat ones, are still treated as if Alipay were missing. If opening a pay app throws, the WebView is left to load an alipays:// or weixin:// link it cannot handle. A paid order with no callback_amount skips all reporting. Querying the same paid order twice records the recharge twice, inflating pay_times and pay_amount. Each attempt should be judged on its own, and each order should be counted once.

In jumpPay, isInstallZFB is only ever set to false, in the alipays:// branch when the Alipay check fails. Nothing sets it back, and the WeChat branch does not touch it. So one failed Alipay attempt sticks for every later launch from that presenter. Whatever is gated on isInstallZFB downstream probably never happens again; the note in PayWebViewPresenter says isPay is no longer set. I want each attempt to start from true and let only a missing Alipay clear it for that attempt. Resetting it at the top of jumpPay does that without touching the rest of the flow. The catch block in jumpPay is empty and falls through to return false, which hands a pay-app scheme back to the WebView. The intent is that these links are intercepted, so I log the exception with the url and return true instead. A null url also lands there now and returns true, which seems acceptable.

In the order query, Float.parseFloat(bean.getCallback_amount()) throws on null, and the outer catch then drops all reporting for a paid order. I treat an empty or null amount as 0 through TextUtils.isEmpty. A non-numeric value still throws. I leave that as it is rather than guess at a value, and I keep the comment accurate about it.

The recharge block adds a row to RechargeTable and bumps the pay_times and pay_amount preferences every time a query sees a paid order, so a repeated query counts it again. The other reporting paths already seem to guard against repeats, since the test expects a single pay_success and a single onPay. The local recording has no such guard. I plan a hasOrder lookup on RechargeTable, a count on order_id, and skip the recording try-block when the order is already there. Keying on the stored order_id fits better than a preference flag, because a flag would only track the last order.

PayWebViewPresenter has the same four problems and gets the same fixes. Tests should pin down three things. After the earlier flow, a WeChat tap must close the pay popup. A second query of a paid order must leave one recharge row, pay_times "1" and pay_amount "6.0", and must log the already-reported message. The web-view presenter also needs its own test for querying after any launch and recording a paid order once.